The game's main MIDlet class carries clutter: a cast in the repaint routine that should not be needed, a local image variable that is assigned but never read, and an import that exists only for that variable. The same kind of noise appears elsewhere in the game code. I want it tidied so it reads plainly, with gameplay and rendering behaving exactly as before.

In `repaintScreen`, `display` is cast to `Canvas` before `repaint` and `serviceRepaints` are called. The field's declared type is probably already a `Canvas` subclass, since the code also calls `addSoftkey` on `display` directly. I still need to confirm that declaration, because if it were only a `Displayable` the calls would not compile without the cast. The `repainting` flag must still be set before the repaint and cleared after it. In the command-building branch, `image` is assigned inside the argument to `MenuList.openImage` and never read again. Inlining `ResourceLoader.loadImage(15)` keeps the same call with the same arguments, and the `javax.microedition.lcdui.Image` import then has no other user and can go. I keep the `Canvas` import because it is still used elsewhere in the file.

The same cleanup runs through the other classes. `HoleScene.findMesh` moves to returning `Mesh`, so callers can drop their `(Mesh)` casts, and the redundant float casts and throwaway locals are removed. None of this should change behaviour. The checks that matter are that the build compiles cleanly, that the splash image and string 10 still appear when the commands are first built, and that screen repaints still happen synchronously.